Deleting a storage pool can only be done interactively today. It always asks for confirmation, always shows a dialog when the pool is assigned to resource policies, always shows an error if the save fails, and always runs the save inside the progress dialog. That blocks any code that wants to remove pools as part of a larger cleanup without a stream of popups. Sibling node types such as iSCSI targets, Fibre Channel devices and virtual devices are getting quiet removal paths too. The ordinary user-driven delete must keep behaving exactly as it does now.

Right now delete() in GuiStoragePool does everything in one interactive pass. It reads xsp.getAssignedPolicies(). If the list is not empty, it builds an InfoDialog listing the policies, shows it, and returns. Otherwise it asks for confirmation with JOptionPane. Then it clears the cache with removeAllPhysicalDevs and removeStoragePool, and saves through invokeDefaultTaskProcessor, which calls callRPCToDeleteStoragePool by name. That method passes a hard-coded true for the error-display argument to saveServerConfiguration. A caller has no way to turn off any of these dialogs.

I'll keep the no-argument delete() as a wrapper that passes all true, so the menu path is unchanged. Next to it goes an overload taking dispMsg, showError and useTaskProcessDialog. When dispMsg is false and policies are assigned, I return early. Showing nothing and deleting anyway would break the rule that a pool assigned to a policy cannot be deleted, so the pool stays. When dispMsg is false and no policies are assigned, I skip the confirmation and go on as if the user had confirmed. showError goes down to saveServerConfiguration. To do that, callRPCToDeleteStoragePool takes a Boolean. Because it is looked up by name through reflection, I pass it as a one-element Boolean array in the params argument, which is currently null, and I update the comment that warns about renaming. When useTaskProcessDialog is false I call the method directly and unbox the Integer, so the rest of the flow still checks ret against JOptionPane.OK_OPTION.

I could have added one "silent" flag, but the three concerns really are separate. A batch caller may still want errors shown, or may want to run the save on its own without nesting progress dialogs. This matches the per-concern flags on GuiISCSITarget.delete and GuiFibreChannelDevice.removeMyself. The quiet early return on assigned policies gives the caller no signal, so callers probably need to check policies themselves. The cache is still cleared before the save, and the existing code after a failed ret handles that case.

Tests should confirm that the default delete still shows the same dialogs. With dispMsg false, no dialog should appear, a pool with policies should stay, and a pool without them should be deleted. With showError false, saveServerConfiguration should receive false. With useTaskProcessDialog false, the result should match the task-processor path.